The per-level progress accessors on the messaging facade use opaque names: storeVach, storeVachEntry, getVachEntry, getVachValueA and getVachValueB. Their parameters are "batch" and "variant", and the stored fields are just "a" and "b". Every caller treats them as world, level, score and stars, so anyone reading the stage select screen, the achievement checks or the tests has to work out which value is which. These methods should be renamed to say what they hold, using world/level/score/stars. The stored keys must stay exactly as they are so existing saved progress still loads.

Today the facade keeps each level's result in two integer settings. The keys are built as "_WB_VACH_" + batch + "_" + variant with an "_s" or "_p" suffix. getVachEntry reads them back into a Coordinate: the "_p" key goes to row and the "_s" key goes to column. storeVach(batch, variant, a, b) puts a in row and b in column, then hands off to storeVachEntry, which writes column under "_s" and row under "_p". getVachValueA and getVachValueB fetch the entry and return a value from it, or 0 if the coordinate is null. The comment says A is the row and B is the column. Nothing is broken, but every name hides the meaning.

The callers show what the values really are. StageSelectView fills its levelStats array by world i and level j. It puts getVachValueB in the stars slot and getVachValueA in the score slot, and it calls storeVach with worldScore and totalStars. PurchaseStore.checkAchievements treats getVachValueA > 0 as "won" and sums getVachValueB into a per-world star count. It compares that count to 36. So batch is the world, variant is the level, row/A/"_p" is the score, and column/B/"_s" is stars. I'll rename to getLevelEntry, saveLevelResult(world, level, score, stars), saveLevelEntry, getLevelScore and getLevelStars. The local key variables become starsKey and scoreKey, and the Javadoc should use the same wording.

I considered changing the storage itself, for example dropping Coordinate or rewriting the key prefix. I won't. The key strings are what's persisted in settings, and changing "_WB_VACH_" or the suffixes would quietly wipe players' saved stars and scores. Keeping Coordinate with row = score and column = stars also keeps the mapping identical, so this stays a pure rename with no change in behaviour. The one real risk is swapping score and stars by mistake while renaming. starsKey must stay paired with "_s" and column, and scoreKey with "_p" and row, in both the read and write paths.

These are public methods, so every caller needs updating at the same time. That means StageSelectView's stats loop and its save after a level, PurchaseStore.checkAchievements, and the tests that seed or assert progress: PurchaseStoreTest, MenuTest and GameOverTest. I'll search the project for any remaining "Vach" method references. Only the key string literal should still contain that word afterwards.

The tests should pin down the round trip. PurchaseStoreTest saves world 2, level 3 with score 4200 and stars 2. getLevelScore must return 4200 and getLevelStars must return 2, which catches any swap. MenuTest checks that finishing a level records 3 stars and the input height as the score for world 0, level 0. GameOverTest seeds three-star results across world 0 and relies on the achievement logic reading them correctly. Passing these under the new names shows the renamed methods read and write the same keys as before.